The branch service reports the current branch as a bare string. In local mode that string is always empty, so anything needing the checked-out branch gets nothing useful. Callers that want more than the name, such as whether the branch is local or published, or when it was last committed to, have no way to get it. There is also no way to ask which commit HEAD points to. The branch service should describe the current branch fully and expose the last commit hash. Every caller, the cloud documentation provider included, must keep working against the richer result.

Today `BranchService.getCurrentBranch()` returns a `String`. `CloudBranchService` returns its `currentBranch` field. `LocalBranchService` returns an empty string, which is plainly a stub. I'm changing the interface to return a `BranchInfo`, which already carries name, current flag, remote status, base status and last commit time. I'm also adding `getLastCommitHash()`. Locally that means reading the repository's branch and resolving HEAD through JGit. In cloud I wrap `currentBranch` as a published entry with unknown base status and no commit time. The cloud hash returns "unknown", because the admin API lists branches without commit ids.

That signature change breaks every caller that used the string directly. In `CloudDocumentationProvider` there are five spots that do `String ref = branchService.getCurrentBranch()`: the lazy root-index load, the markdown content fetch, the `_pages_by_uuid.json` lookup, the `_index.json` check, and the generic file fetch. Each one only needs the name to pass as the Git ref, so I append `.getName()` and leave the repo-enabled checks and the exceptions they throw as they are. I'd rather not add a second string-returning method next to the richer one. Keeping one entry point avoids two sources of truth. Other callers of `getCurrentBranch()` probably exist and still need a look.

One edge case: `getName()` could be null if a `BranchInfo` were ever built without a name. The cloud service passes `currentBranch` straight through, so an unset branch would yield a null ref rather than an empty string; worth checking how the Git API client handles that. The local fetch call also now unwraps an optional credentials provider with `orElse(null)`. Tests should pin down that the provider requests content using the branch name from the returned `BranchInfo`. They should also confirm that the local service reports the checked-out branch and the HEAD hash, returning "unknown" when HEAD doesn't resolve.